The institutions list screen has three problems. It can crash when the region list is rebuilt with fewer groups than before, because the remembered group no longer exists. A response can be treated as a load-more or a refresh depending on the state when it arrives, not when it was requested. And a full reset clears the sort choice but leaves the sort display stale. The same region-list crash also needs fixing on the discounts screen.

When the region popup is rebuilt, `quYuList.get(selectedLeft)` is used to fill the right column. `selectedLeft` deliberately survives rebuilds, but if the new `quYuList` is shorter, the index is out of range and the call throws. I'll fall back to 0 whenever `selectedLeft >= quYuList.size()`, and keep the remembered group in every other case. `YouHuiFragment` has the same popup code, so it gets the same guard. An empty list would still fail at index 0. That probably needs a separate look.

The list request's `HttpCallBack` reads the fragment field `isLoadMore` inside `onOk`. If a refresh resets that field before an earlier load-more response arrives, the response is handled the wrong way. I'll capture the value into a final local before `doPost` and shadow it with a private field in the anonymous callback. That way the body of `onOk` stays unchanged and uses the value from request time. The reset path sets `paiXuType = 0` but never refreshes the sort UI, so I'll call `initPaiXu()` there. Tests should cover a shrinking region list, an overlapping refresh and load-more, and the sort display after a reset.